The series profile screen's network response handler calls the activity's "apply series info" and "populate seasons" methods by names that are vague about what they do. These methods are getting clearer names, and the handler must follow so the series profile still loads its info and seasons.

Right now, when the series response arrives, the handler parses the JSON. If `profileActivity.backdropUrl` is null, it passes the "info" object to `applySeriesInfo`. It then builds season models from the "seasons" array with gson and adds each one to `profileActivity.seasons`. After that it calls `populateSeasons` with that list. The seasons path appears twice: once in the main branch and once in a fallback branch inside the JSONException handling. Both places have to switch to the new name, or one path will break. The backdropUrl guard and the parsing logic stay exactly as they are. Only the method names change.

I could leave the old names in the activity as thin forwarding wrappers. That would only keep two names for one behaviour, so I am updating the callers directly. Separately, `NetUtils.transform`, the null-check helper, is being deleted. I still need to confirm that nothing in this handler or elsewhere still calls it. A test should check that a response with a null backdrop fills in the info and shows the seasons, and that the fallback branch also reaches the season display.